The remote-layer factory classes, WaitlistRemoteImpl_Factory among them, implement an interface from `bh.d_2` whose name says nothing. They should implement Dagger's standard factory type so readers and the dependency-injection graph see a recognizable contract.

Right now WaitlistRemoteImpl_Factory imports `bh.d_2` and implements `d_2<WaitlistRemoteImpl>`. It holds providers for FirebaseAuth and KnowableService, plus probably others further down, and each get() builds a new WaitlistRemoteImpl from fresh provider lookups. The `d_2` name gives no hint that it is a factory contract, though it plainly plays that role. I'll switch the import to `dagger.internal.Factory` and implement `Factory<WaitlistRemoteImpl>`. I won't add a local alias or wrapper interface, because that would keep the indirection that makes the code hard to read.

The rest of the class stays as it is: the provider fields, the constructor and the get() behaviour. Every sibling factory in this package needs the same swap so the package compiles against one contract. Those include Tags, Notes, Auth, Lessons, Purchases and the others. I still need to check whether anything else references `bh.d_2` before deciding whether it can go. A test should check that get() still returns a new instance on each call and queries each provider each time.